The test that decodes output from the real xz command is skipped wherever /usr/bin/xz is not executable. On a runner without xz it passes silently, so interoperability with the xz command's default format can go unchecked with no one noticing. Since CI installs xz, the test should always run there and fail loudly when xz is missing.

Right now decodesTheXzCommandsDefaultFormat starts with an Assume.assumeTrue on new File("/usr/bin/xz").canExecute(). When that is false, JUnit marks the test as skipped rather than failed. That guard made sense when xz was optional. CI now installs xz, and a skip there hides a real gap: a broken CI image would drop the only check against the xz command's default format, and the run would still look green.

I am dropping the assumption so the test runs unconditionally. If xz is absent, ProcessBuilder.start() should throw an IOException, so the test fails with a clear cause. I considered keeping the guard behind a CI-only flag, but that adds configuration for little gain. The File and Assume imports become unused and go with the guard. The class Javadoc still says "where it is installed", so it needs rewording to say that CI installs xz. The test body itself stays as it is: it still runs /usr/bin/xz -6 -T1 -c and compares the decoded bytes.